Selecting an item that is outside the visible children of the TV list does not work: the list tries to scroll toward it, but the item never ends up selected and focused. The module layout manager's scroll limits also look wrong. Selecting any adapter position should bring it into view and focus it.

In onLayout, when pendingSelection is set, selectedPosition is mapped to a child index. If that index falls among the current children, the view is focused. If not, pendingScroll is set and scrollToPosition is called, but nothing reads pendingScroll on a later pass. The layout after the scroll therefore probably never selects the target. I'll make onLayout act when either flag is set and clear pendingScroll once the target is among the children. The fallback scroll should run only when pendingSelection is set. Otherwise a pass driven only by pendingScroll whose target is still off-screen would call scrollToPosition again on every layout.

Scrolling there also depends on ModuleLayoutManager. Its maxAllowedOffset is 0 minus the viewport width, a negative bound that probably blocks forward scrolling. The vertical bound has the same form. I'll compute each one as the scroll range minus the viewport size, floored at 0 so content shorter than the viewport can't scroll. I'll keep the getMinimumWidth and getMinimumHeight fallback for when padding leaves no room. Tests should pin two things: selecting a far position focuses that item after the layouts settle, and scrolling stops at the end of the content.